The sign-in web view in AuthActivity handles failures badly. A single broken image or script on the login page brings up the error panel even though the page itself loaded. When the device is offline, the "no internet" message often never shows, and the user is left looking at a blank or stuck page. A cancelled or denied sign-in that returns without an authorization code is not handled either. Each of these cases should give the user a clear, correct error state.

Right now onReceivedHttpError calls onLoadingError for every failing resource, so a 404 on a favicon or tracking script is treated as a failed page. I only want the panel when the main document fails, and request.isForMainFrame() tells me that. The onReceivedError branch has a subtler bug. The outer condition only lets NET_ERR_NAME_NOT_RESOLVED and ERR_CACHE_MISS through. Inside it, the else-if tests NET_ERR_INTERNET_DISCONNECTED, which the outer condition never admits, so that branch can't run. ERR_CACHE_MISS also gets in and then matches neither inner case, so it does nothing. I'll add the disconnected error to the outer condition and turn the inner else-if into a plain else. That way both the disconnected case and the cache-miss case show the error with the no_internet text. This is simpler than reshuffling the checks, and the name-not-resolved path still hides and stops the web view as before.

In the redirect handler, getQueryParameter("code") returns null when the provider sends back an error, for example after a cancel or a denial. That null then flows toward performTokenRequest. I'll call onLoadingError and return true so nothing else runs. The visibility change before it still applies.

Tests should cover four things: a subresource HTTP error leaves the page alone, a main-frame error shows the panel, an offline error shows the no-internet text, and a redirect without a code shows the error and makes no token request.